In the stock search, when a new search finds no vehicles, the empty-result message appears but the grid still shows the cars from the previous search. That misleads the user into thinking those cars match the filters. A new search with no results should leave the grid empty.

Today `callCarregarBusca` handles an empty result that is not a load-more by setting loading off, calling `erro` with "Nenhum veículo encontrado com os filtros informados." and returning. `veiculos` is left alone, so the previous results stay in the grid. The doc comment even states that the list stays as it was. The fix is to clear `veiculos` in that branch before calling `erro`. That branch is guarded by `!carregarMais`, so a load-more that returns nothing still leaves the existing list untouched, which is right. I am not routing this through `sucesso` with an empty page, because the activity probably treats success as "show tiles". Clearing here keeps the message path as it is.

The view model only mutates the list, so the grid adapter still has to be told. The activity's `errorList` needs to call `notifyDataSetChanged` on the `ConsultaEstoqueGridAdapter` before it shows the dialog. I also need to update the doc comment. A test should first load the Polo tiles, then filter by "Fusca", and check both the message text and that the GridView count is 0.